Several click handlers, adapters and dialog listeners share mutable state, such as a tag, an alert or an inflated layout, through a project-specific holder class in the `popup` package. That class is used inconsistently: sometimes with a type argument and sometimes without. I want all of these call sites to use Kotlin's standard object reference holder instead, so the `popup` helper is no longer a dependency. Tag clicks, the pay-cancel confirmation alert and the real-name layout toggling must behave exactly as they do now. The goal is less custom plumbing and one consistent way of sharing a reference.

ClickHandler is one shared View.OnClickListener that switches on `type` and casts `first` and `second` to fixed types. Branches 0 and 1 treat `second` as a holder of a GameTag. They read its type (parsed with toInt), its itemId and its name, then call openCategoryPage. Branch 9 treats both arguments as holders: it puts the view from `first` into the AlertView from `second` as the custom view, then shows the alert. The secondary constructor takes (alertHolder, viewHolder) and passes them in swapped order, which is what branch 9 expects. All of this reads through `popup.ValueHolder` and its `value` field.

The holder is only a mutable box. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` already provides one through its `element` field. Other places use ValueHolder both generically and raw, which is inconsistent. Rather than keep and fix that helper, I'm switching every call site to ObjectRef. That includes TagsAdapter, PayDialogListener, PayConfirmClickHandler, AlertButtonClickHandler and the Java LayoutToggleClickListener, plus any remaining users the compiler points out. The producers and consumers have to move together: a holder built as one type and cast as the other would fail at runtime with ClassCastException.

In this file the edit is mechanical. I swap the import, change the secondary constructor's parameter types to `Ref.ObjectRef<*>`, and read `element` where `value` was read. I keep the argument swap in the constructor so branch 9 still finds the view in `first` and the alert in `second`. The `!!` on the tag stays, so an unset holder still throws NullPointerException. A non-numeric tag type still throws NumberFormatException. The cast to `Ref.ObjectRef<GameTag>` is unchecked, just as the old generic cast was. The safe-call on a null AlertView in branch 9 still skips silently.

A test should cover three things. First, that the secondary constructor produces type 9 with the view holder first. Second, that clicking type 9 sets the custom view on the held AlertView and then shows it. Third, that types 0 and 1 call openCategoryPage with the tag's parsed type, itemId, "tags" and name. I'd also check that nothing still imports `popup.ValueHolder` once every caller has moved.